In the mock client response, `headers().contentLength()` and `headers().contentType()` come back empty even when the stubbed response sets `content-length` and `content-type`. Tests that check these headers cannot pass. They should report the stubbed values, and fall back to empty only when a header is missing or malformed.

`MockClientResponse` passes `HttpHeaderNames.CONTENT_LENGTH` and `HttpHeaderNames.CONTENT_TYPE` straight into `response.getHeaders().get(...)`. Those constants are probably `AsciiString` values, not `String`, while the mock response's headers look like a plain string-keyed map. An `AsciiString` never equals a `String` key, so the lookup probably always returns null. `Long.parseLong(null)` throws `NumberFormatException`, so the length comes back empty. `MediaType.valueOf(null)` most likely throws `InvalidMediaTypeException`, so the type comes back empty too. Both catch blocks hide the bug.

The smallest fix is to call `toString()` on the constant at each lookup. That keeps the existing try/catch fallbacks working for missing and malformed values. I would rather not rework how headers are stored. I still need to check whether that map matches names case-insensitively. The constants are lowercase, and the stubs here use lowercase keys.

The tests should pin down a stubbed length of 8 and a JSON content type being read back. They should also check that headers with a non-numeric length and a bogus type both give empty results.